The home screen fragment exposes its public methods under single-letter names, `a` and `b`. Callers such as the home activity cannot tell that one toggles the tab bar for the remove menu and the other selects a tab. They need descriptive names so the code is readable and safe to maintain.

In HomeFragment, `a(boolean)` hides the tab bar while the remove menu is shown and shows it otherwise. `b(int)` ignores out-of-range indices or a missing viewPager, switches the pager without animation, and loads a web page the first time it is shown. The fragment itself calls `b(0)` at the end of setup. HomeActivity calls them from the back key handler, `getMenuShownState` and `setSelectTab`. Only the javadoc explains the names. I'll rename them to `setMenuShown` and `selectTab` and leave the bodies as they are, so the bounds check and visibility toggle keep their current behaviour.

Every caller has to move in the same step, because a stale `b(0)` or `a(state)` would fail to compile. The helpers HomeActivity calls, such as `removeMenuHelper`, `frameSearch`, `frameHelper`, `AppExitHelper` and `AppPaths`, also have cryptic method and field names and are worth renaming together. Their other callers still need checking. A test should confirm that back from a non-zero tab returns to tab 0, and that showing the menu hides the tab bar.